The exposure helpers that pick the nearest shutter speed and aperture from the value tables use names that mislead. The flag passed back with each result is called `isExact`, but it does not mean an exact match. It means the computed value falls within the range the table covers. In the shutter calculation, a variable called `shutterValue` actually holds a distance. The raw aperture is kept as a double and has to be cast to float at every use. I want the names to say what the values mean, with no change in behaviour, so that later readers don't misread the range check.

Both helpers find the nearest table entry and then decide whether the result is trustworthy. In `calculateAperture`, an inner index always passes. An end index passes only when the distance to it is smaller than the gap to its neighbour. The shutter version works the same way, except that the first entry is compared in denominator units through `1 / shutter`. The last entry is compared using the local that holds `delta(shutter, shutterValues[shutterIdx])`. None of this tests for exactness. A value far from any entry still gets `true` whenever its nearest entry is an inner one. So `isExact` is simply the wrong name, and `inRange` matches both the logic and the comment above it, which I'll reword to match. The local currently named `shutterValue` holds a delta, so `shutterDelta` fits. That also keeps it from reading like the `ShutterValue` type it feeds.

For the aperture, I'll compute the square-root expression as a double and narrow it to float once when I declare `apertureValue`. Every later use already cast it to float before calling `delta`, so narrowing once gives the same float everywhere. The nearest-entry loop and the final distance behave exactly as before. I could widen `delta` to take doubles instead, but that would touch the table type and every other caller. That is a bigger change than a cleanup should make.

The constructors for `ShutterValue` and `ApertureValue` receive this boolean positionally, so their signatures don't need to change. Their field and accessor names may still say "exact", and those need a look to decide whether they should follow. In the metering state, the caller's `inputted` variable is really seconds after the fraction conversion, so I'll rename it to `shutterSecs` to match the parameter. In the center-lock listener, `maxDiff` and `maxView` track the closest view, so they become `minDiff` and `closestView`. All of these are renames only.

Since behaviour must not move, tests should pin the current boundaries. A value just inside and just outside each end's neighbour gap should flip the flag. An inner nearest entry should always report in range. The first-shutter case must keep using denominator units. The formula's own check also belongs in the tests: 10.8 lux at ISO 100 for 1 s should still select f/2.